On a trade's detail screen, when the trade already has a full first page of comments and I add another, the new comment is missing after I return to the screen. The list still shows the same rows, and scrolling never loads the rest. Returning to the screen should list every comment, including the new one, so people can see what they just posted.

In TradeDetailViewModel, a reload starts again at offset 0. It clears comments and adds the fetched page. Later pages are only requested through the list's load-more, which fires from layout. When the trade already held a full first page and a comment is added, the reload after resume brings back the same number of rows as before. No laid-out row changes, so load-more never fires and the new comment stays on the unfetched page. I could push the list to re-bind, but that ties the fix to view behaviour. Instead the view model records how many rows were shown before clearing. If the reloaded list comes back at exactly that size, it asks for the next page itself through loadMoreComments. That call already stops at totalCount, so the list doesn't request past the end.

The test pins this down. It logs in and adds a trade with ten comments, then waits for ten rows and sends one more comment. After pause and resume, it expects eleven rows.